Converting an audit list item with zero total items into a task entity crashes, because the progress percentage is computed by dividing by the item count. An audit with no items should convert normally and show 0% progress, not take down the screen.

The toAuditTaskEntity extension computes progress as complete*100/totalItems and then calls toDouble on it. Since complete and totalItems are probably Ints, this is integer division done before the conversion, so a totalItems of 0 throws an ArithmeticException instead of giving NaN or Infinity. An audit that has no checklist items yet is a plausible state coming back from the API, so the mapper has to tolerate it. The simplest fix is to guard the denominator inline and use 0 when totalItems is 0. Zero is the sensible value because nothing is complete, and it keeps the same Int-then-toDouble shape and the existing truncation for every other case.

A negative totalItems would still divide without error; I leave that alone. A test should map a domain object with totalItems 0 and complete 0 and expect progress 0.0 with no exception, and it should also check that 2 of 4 still gives 50.0.